The screens that call our backends are built on library internals we can't read or maintain. The OkHttp builder, Retrofit calls and callbacks, and Firestore queries are reached through single-letter fields and methods. Each screen also wires up its own request interceptor, taken from different packages, and the server address is hard-coded. I want the task list, chat, login and activities screens to use the libraries' public API, one shared auth interceptor, and a server address that can be set per environment. Request and response handling must behave as it does now.

Today `fetchMyTasks` in `MyTaskFragment` builds a fresh OkHttp client on every call. It adds the interceptor by reaching into `clientBuilder.d` and sets three timeouts by assigning `Util.b(unit)` to fields `t`, `u` and `s`. It parses the base URL with `HttpUrl.g` and checks the trailing slash against `baseUrl.f`. The callback is a `va.d_2` with methods `c` and `j`, and it reads `response.b` and `response.a.c`. What these names mean is unclear from the code, and that is the problem. Nobody can tell which timeout is which or what the callback contract is, and any library update can silently break field access like this. `fetchAuditQuestions` has the same issue with Firestore: it builds the path with chained `h` and `c` calls.

I'm replacing each of these opaque accesses with the public method it stands for. That means `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `HttpUrl.get`, `pathSegments()`, Retrofit's `Callback` with `onFailure`/`onResponse`, `Call`, `enqueue`, and `Response.body()`/`raw().code()`. For Firestore it means `document(...)`, `collection(...)` and `get()`. The path stays organization → employeeAuditOnGoing → employeeId → auditOnGoing → auditId → auditQuestion, and the success and failure handlers stay as they are.

I could keep the local helpers and only rename things. But the same client setup is repeated in chat, login and activities, and each uses a different interceptor class: `app.auth.AuthInterceptor`, `network.RequestInterceptor`, `network.AuthInterceptor` and `app.network.RequestInterceptor`. So I'm pointing all of them at `app.network.AuthInterceptor`. I'm also routing every hard-coded host through `ServerUrls.url(...)` so the address can change per environment without touching screen code. Login's converter setup changes with this too: it now passes `Gson` instead of `ResponseConverterFactory`. I still need to confirm that the converter factories still produce the same parsing.

One edge case is the timeouts. I'm setting 60 seconds explicitly, but I can't read the old value out of `Util.b(unit)`. I need to confirm 60 is what the app had before and not a new behaviour. Another is the base URL. `ServerUrls.url` may return an override, and if that override has no trailing slash, the existing check throws `IllegalArgumentException`. That fail-fast is fine, but the message should stay clear. `HttpUrl.get` also throws on a malformed string, so a bad configured value fails at call time. In `onResponse`, I'm reading the code from `raw().code()`. Only 200 is parsed, and `hideLoading` runs first on both the success and failure paths. That ordering must not move.

Other things need to change too. `Callback` and `Call` must be imported from `retrofit2` in this file; I still need to check that the imports are complete. `CallbackDispatcher.getDocumentQuery` and `AppServices.auditDocument()` must exist and return the same collection reference the old `Helpers.childCollection`/`AppServices.database()` pair did. `ChatActivity` needs its `sessionListener` typed as `ListenerRegistration`. Any leftover `va.u_2`, `d_2` or `b_2` uses in files I don't touch probably need the same treatment.

Tests should pin down several things. The built client has exactly one `AuthInterceptor` and 60-second connect, read and write timeouts. The base URL resolves through `ServerUrls` and is rejected without a trailing slash. On a 200 the body is parsed. On any other code the message contains that code. On failure, loading is hidden before the error is shown. The Firestore query also targets the exact document path for the given employee and audit id.